The battle Info message decodes its nested attacker and target fields with the wrong types. The attacker under field 40 is read as AttackerInfo and the target under field 130 as EntityInfo. The data actually carried there is PlayerSettings and ProgressResponse. Award's target and origin are being moved to ProgressResponse in the same way. Info should read and write these two nested fields with the correct message types, keeping the same field numbers, so that callers get correctly typed, correctly parsed objects rather than mis-decoded ones.

Today Info carries two nested messages. The attacker field is an AttackerInfo, merged from field 40 with AttackerInfo's schema and written back the same way. The target field is an EntityInfo, handled the same way at field 130. Both getters, getAttacker and getTarget, return a fresh, unstored empty instance when the field is unset, and hasAttacker and hasTarget tell absent from empty. The class comment also names AttackerInfo and EntityInfo as the nested messages.

The problem is the nested types themselves. The bytes at 40 and 130 belong to PlayerSettings and ProgressResponse. Parsing them with the other schemas maps subfields to the wrong names, or drops them as unknown. Award is getting the same correction for its target and origin, from EntityInfo to ProgressResponse, so Info should match.

The fix is to retype the fields and follow that through everywhere. The field declarations, getter return types, empty-default construction, the schema passed to mergeObject in mergeFrom, the schema passed to writeObject in writeTo, and the comments all change. I keep field numbers 40 and 130 and the false repeated flag on writeObject, so the wire layout is unchanged and only the interpretation moves. I considered converting between the old and new types at the getters instead. That would leave the parsing wrong, so the schema swap has to happen at the read and write sites themselves.

For the target read, I cast the mergeObject result to ProgressResponse, as Award does for its target and origin. The attacker read has no cast today, and I leave it that way. I need to confirm it still compiles against mergeObject's return type; if not, it needs the same cast. The semantics otherwise stay put: a repeated field 40 or 130 still merges into the object already read, and unset getters still hand back unstored empties.

Other things to check:
- Any caller that assigns getAttacker() to an AttackerInfo, or getTarget() to an EntityInfo, will break and must be updated.
- Whether anything else still depends on AttackerInfo or EntityInfo needs a look; I won't assume either is unused.

A test should round-trip an Info with a populated PlayerSettings attacker and a ProgressResponse target, and check that both come back equal at fields 40 and 130. It should check that the getters return empty, unstored instances of the new types when unset, with the has-methods staying false. It should also check that two occurrences of field 40 merge rather than replace.